The example message has an empty, generic body content, so it shows no real request. Running it with no arguments should print a message whose body is a concrete user-lookup request carrying a WebEx ID, so readers see a realistic service call and how to produce one.

Right now `main` with no arguments prints `compose()` as is. `compose()` builds a header with a security context and one body content of the plain `BodyContentType`, and the test checks exactly that schema type. The generic element holds no request, which makes it a poor example. I leave `compose()` alone and correct its doc comment to say the body content has no request type yet. Then, in `main`, I call `changeType(GetUser.type)` on the first body content, cast the result to `GetUser`, and set its WebEx ID to "host".

I do the substitution outside `compose()` so its general shape stays reusable and the step of narrowing a generic element to a concrete request is visible. I use the object that `changeType` returns, not the original reference, because that original may no longer be valid. The test has to change with this. It should apply the same change, read the message back, and check that the first body content casts to `GetUser` with WebEx ID "host". It also needs to confirm that the security context and the single body count still hold.